The hand-written injectors cast the navigation and toolbar dependencies to several different types (Navigator, AppNavigation, MainNavigation, DpadToolbarController, ToolbarController). They pull them from different app-component providers. The DPAD audio path fragment should take the same single navigation type and toolbar controller type that the rest of the app now uses. Otherwise its wiring drifts from the other screens.

Right now DpadAudioPathFragmentInjector fills `fragment.toolbarController` by casting `appComponent.toolbarControllerProvider.get()` to DpadToolbarController. It fills `fragment.navigation` by casting `appComponent.navigatorProvider.get()` to Navigator. The sibling injectors are moving to ESChatToolbarController and to ESChatNavigation taken from `eschatNavigationProvider`. That covers the other audio path injector, the channels, contact and permission injectors, and PttActivityInjector. If this one keeps the old types, it either stops compiling once those types and the navigator provider go away, or it injects something the fragment no longer declares.

So I switch the two imports and the two casts to match. The toolbar provider name stays the same. Only the navigation provider changes, to `eschatNavigationProvider`. The field types on DpadAudioPathFragment probably have to change to these types as well; I still need to check that. I also need to check that AppComponent exposes `eschatNavigationProvider` and that the toolbar provider really yields an ESChatToolbarController, because an unchecked cast would only fail at runtime. A test should inject a DpadAudioPathFragment and confirm that both fields are non-null and that `navigation` is the same instance the activity receives.